The login screen no longer builds against the current shared session and model classes. It still calls Java-style getters on the stored login info and the transaction detail. It assigns the logged-in flag and the fingerprint popup type as if they were properties. Its logout callback implements a listener interface that the logout path probably no longer takes. Please bring the screen in line with those APIs so the project compiles again. Login, activation, TnC routing, SSO token requests, fingerprint login and logout must behave exactly as they do now, including dismissing the loading dialog when logout finishes.

The login activity reads several values from `SessionState.getInstance().loginInfo` through explicit getter calls: `getUserID()`, `getUserPIN()`, `getLoginMode()` and `isConfirmTnc()`. It reads `transactionDetail?.getTransactionStatus()` when choosing the level-2 title for codes 5018 and 5019. It also assigns `UserSession.getInstance().loggedIn = false` and `fingerPrintDialog!!.popUpType = ...`. Sibling screens are moving the same way. Change-PIN switches to `loginInfo?.userID` and `loginMode`. The SSO-token and fingerprint-permission screens switch to `setLoggedIn(false)` and `isLoggedIn()`. That tells me the login model now exposes Kotlin-style properties, while the user session exposes plain methods. I want this file to follow the same accessors.

The fix is to use property access on the login info and transaction detail, and method calls on the session flag and popup type. I keep every safe-call `?.` and every `?: false` fallback exactly where it is. Then a missing `loginInfo` still evaluates to false or null as it does today. The comparisons `loginMode == 10`, `30`, `50` and `98` stay null-tolerant equality checks on a nullable value, so a session without login info still skips the permission branch. The `isConfirmTnc == true` check in the intent-building code likewise keeps null meaning false. I could add local helper wrappers or suppress the mismatch, but that would leave this file out of step with the others, so I won't.

The `LogoutCallback` inner class implements `ImageDownloader.ImageDownloadListener` and dismisses `LoadingViewDialog` in `onImageDownload`. It probably needs to become a `ServiceErrorHandler.ServiceListener`, since that is the listener the logout service call likely takes now. I still need to check the call site to confirm. Both `onServiceResult` and `onServiceError` should dismiss the dialog. Logout must never leave the spinner up, whether the call succeeds or fails. The KDoc above the class still describes a shop-logo image callback. It is stale after this and should be reworded so it doesn't mislead.

The SSO failure path matters most for the logged-in flag. There the stored SSO entry is cleared and the flag is set to false before fingerprint login is hidden. `setLoggedIn(false)` has to keep that ordering. The activation and switch-phone paths resend the stored ID and PIN, and they must still read them from `loginInfo`, not from the typed fields. `requestSsoToken` keeps taking the user ID from the stored login info and the PIN from the input field.

Beyond this file, other callers of these accessors need the same treatment. I also need to confirm that `UserSession` really offers `setLoggedIn` and `isLoggedIn()`, and that `FingerprintPopup` offers `setPopUpType`. If the popup still exposes a settable property, the method call would be wrong. The remaining compile errors elsewhere will show which callers still need updating.

For tests, the build passing is the first check. Behaviourally, a test should show that logout dismisses the loading dialog on both a service result and a service error. Another should show that the TnC routing still navigates with 5009 when `isConfirmTnc` is true or the device hasn't confirmed TnC, and still treats a null login info as unconfirmed. The permission-check branch should run only for login modes 10, 30, 50 and 98. An SSO failure should leave the user session marked logged out with no stored SSO entry.